The colour and gradient adapters have names that do not say which screen they belong to. The class named ColorsAdapter actually drives the expanded colour grid, with its background highlight and the item_colors_expanded layout. The compact colour strip sits in a second class with a numbered name, ColorsAdapter2. GradientAdapter is likewise really the expanded gradient grid.

I want each adapter named after its role, so the plain ColorsAdapter is the compact strip. Each screen should look and behave exactly as it does today. This matters because the current names invite wiring the wrong adapter into a screen.

Today ColorsAdapter inflates item_colors_expanded. It marks the selected row by swapping the background of its RelativeLayout. A free item at selectedPosition gets bg_color_black, and every other row gets bg_gradient_selection_transp. It keeps a Context only for those ContextCompat.getDrawable lookups, and it attaches a ColorClickListener on each bind. The compact strip lives in ColorsAdapter2, which ColorItemClickListener points at. GradientAdapter is the expanded gradient grid.

The root problem is naming. The unqualified name belongs to the expanded variant, and the compact one carries a bare "2". I plan to move the current ColorsAdapter body, unchanged, into a new ExpandedColorsAdapter class. ColorsAdapter then becomes the compact adapter. I also rename GradientAdapter to ExpandedGradientsAdapter so the two expanded grids match.

I could instead keep ColorsAdapter as it is and only rename ColorsAdapter2 to something like CompactColorsAdapter. I prefer the expanded/plain split because the gradient side needs the "Expanded" prefix anyway, and then the short names mean the compact strip everywhere.

The new ColorsAdapter inflates item_colors. Its holder finds img_color_item, img_pro and selected_square. Selection is shown by setting selected_square to VISIBLE or GONE instead of swapping a drawable, so the adapter no longer needs a Context. I keep the Context parameter in the constructor, probably so existing call sites compile unchanged, but I do not store it.

The selection rule stays as before: a premium colour is never shown as selected, even at selectedPosition. Both branches set the square's visibility, so a recycled holder cannot keep a stale square. The pro badge depends only on isPremium. allowSelection stays public because ColorItemClickListener reads it and, on a free pick, clears it. In the gradient adapter I replace the literal 0 and 8 with View.VISIBLE and View.GONE. In both click listeners I drop the local copies that shadow the holder and colorData fields; they add nothing.

A few edge cases need care. Color.parseColor throws IllegalArgumentException on a code it cannot parse, and I leave that behaviour alone. The bind compares selectedPosition with getAdapterPosition() rather than the position argument, as the old code did. updateColors replaces the list and the index together and calls notifyDataSetChanged. If pos falls outside the new list, no holder matches it and no square shows. The old comment only said the index should be valid, so I document this outcome instead.

Several other places must change with this. ColorItemClickListener must take ColorsAdapter.ColorViewHolder, and ColorClickListener must take ExpandedColorsAdapter.ColorViewHolder. Every screen that built the old ColorsAdapter for the expanded grid has to construct ExpandedColorsAdapter. Every use of ColorsAdapter2 moves to ColorsAdapter, and every GradientAdapter reference moves to ExpandedGradientsAdapter. ColorsAdapter2 itself should go once nothing refers to it. I still need to search the project for these references, since a missed one would either fail to compile or put the wrong layout on a screen.

Tests should pin down the following. In the compact adapter, a free colour at the selected position shows selected_square. A premium colour there hides the square and shows the badge. A recycled holder bound to an unselected item hides the square. updateColors with an out-of-range index leaves no square visible. For the expanded adapters, the same selection and badge cases should produce the same backgrounds as before the rename, and a free tap should still clear allowSelection.